Two methods in the DateTime helper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify them to return the computed value directly, with no change in behavior.

In the conversion method that parses a date and rejects a timestamp of -1 with an IllegalArgumentException, the formatted string from getDateTime(timestamp, outputFormat) goes into a local called result, which is then returned unchanged. getDate(long, String) does the same thing. It declares result up front, builds a SimpleDateFormat with the TIME_ZONE zone, assigns formatter.format(timestamp) to result and returns it. Neither local serves any purpose, whether debugging, reuse or a name that adds meaning, so each can become a direct return of the expression.

This is purely a readability cleanup. Evaluation order and exceptions stay the same, the -1 guard still comes first, and the formatter's time zone setup is untouched. I keep the explicit formatter local in getDate because it needs setTimeZone before use. Inlining it would hurt clarity. No callers are affected. Any existing tests of getDate and the conversion method should pass as they are. If coverage is thin, they should pin the formatted output for a known timestamp, plus the exception message for an unparseable input.